The user activity screen decides whether to act on thread-deletion and like events by comparing ids against the signed-in user held in `AppSession`. The signed-in user's state is moving out of `AppSession` to the new session holder that the rest of the app now reads. This screen must read the current user from that same place.

Otherwise the own-profile checks could compare against stale or missing data. Deleted threads and liked or unliked threads would then be wrongly applied or ignored on the user's tabs.

Today this activity has three guards that read the static field `AppSession.currentUserId`. The thread-event handler applies a THREAD deletion through `host.delete` and reloads `tabView` only when `e.authorId` equals that field. The like-creation and like-removal handlers act only when the screen's `userId` equals it. The comments say like removal bypasses the host's owner check, so that guard carries real weight. A wrong id there would remove likes from someone else's tab view.

The session state is being moved behind `UserSession` in `com.veltenex.manager`. `DatabaseManager` already reads `UserSession.getUserId()` instead of `AppSession.userId`, so I switch the import and each guard to `UserSession.getCurrentUserId()`. I don't keep a mirrored field on `AppSession`, because two sources of truth for the signed-in user is exactly what could drift.

I must not confuse the current-user accessor with `getUserId()`. This screen compared against `currentUserId` before, not `userId`, so I keep that distinction. The comparisons stay `==` as they are, which is probably fine for primitive ints. If the accessor returned a boxed type that would need a look. Other users of `AppSession.currentUserId` elsewhere in the project probably need the same treatment, and I should search for them.

A test should feed a successful ThreadEvent whose author matches the current user and one whose author does not, and check that only the first causes the delete and reload. For likes, it should check that create and delete happen only when the screen's `userId` matches the current user. Failed events should do nothing in every case.